The operation-results action code is hard to read. It carries noise casts on the coroutine launch calls, namely the lifecycle scope cast to CoroutineScope and the suspend lambda cast to Function2. Its local variables have meaningless names such as `string`, `dialogState2` and `dialogState3`, which say nothing about what they hold. The same pattern shows up in the per-file action code and the results activity. I want these spots cleaned up so a reader can tell at a glance what each value is: the dialog title, the subscription state, the premium state. Behavior must not change. This is a readability pass only.

In OperationResultsAction, case 0 starts the share-all flow with BuildersKt.launch. The call casts LifecycleOwnerKt.getLifecycleScope(activity) to CoroutineScope and casts the new ShareAllClicked(activity, null) to Function2. Those casts are why the file imports kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The lifecycle scope is probably already typed as a CoroutineScope, and the suspend lambda class probably already implements Function2, so both casts look redundant. I still need to confirm this by compiling. If the types do not line up, javac will refuse the call rather than quietly accept it.

The delete-all dialog in case 1 fetches R.string.delete_all into a local called `string` and later passes it to titleView.setText. Renaming it to `title` matches what it is used for, and it sits alongside the existing `rationale`, `icon` and `titleView`. Cases 3 and 5 both read activity.dialogState into locals named `dialogState2` and `dialogState3`. The numbered suffixes tell a reader nothing. Case 3 calls openManageSubscriptions, so `subscriptionState` fits. Case 5 returns getState(), and the existing comment already describes that as handing the premium state back to the caller, so `premiumState` fits. I am leaving the field name dialogState alone in this pass. It is odd, but renaming a field reaches into other classes, and I want this change kept local.

I considered pulling the shared dialog-building code into a helper, since FileActionLambda builds an almost identical dialog. I chose not to. That would change structure, and this task is only about names and casts. The two dialogs also differ in their title and rationale strings. FileActionLambda gets the same treatment: the casts come off its ShareUriClicked launch, its `string` becomes `title`, and its two unused imports go.

Nearby code has the same problems, and I will fix it the same way. In OperationResultsActivity's constructor, the contract and provider locals become shareCallback, openCallback, deleteFactoryProducer and overwriteFactoryProducer. The showMessage parameter gets the clearer name `activity`. In ResultsCallbacks, the constructor parameter `i` becomes `index`, the invoke parameter `obj` becomes `argument`, and case 0's `str` and `activity1` become `reason` and a local `activity`. That local shadows the field, so it has to read from this.activity explicitly. The unused Function2 import there also goes. In the activity, the LifecycleOwner and Function1 imports look unused after the cleanup, and Context needs to be imported. I should check that against the full file.

There are a few edge cases to preserve. Every checkNotNull call keeps its literal message text, "getString(...)", "reason" and "it", because those strings surface in exceptions and must not change. In ResultsCallbacks case 0, the String cast still runs before the null check, so the ordering its comment describes stays true. The throwUninitializedPropertyAccessException("monetization") paths stay exactly as they are.

No behavior changes, so testing is mostly about making sure nothing shifted. The project has to compile without the casts. The existing tests should pass unchanged. A test that calls case 5 with a null dialogState should still get an UninitializedPropertyAccessException naming "monetization". The delete-all dialog title should still come from R.string.delete_all.